The download code compares against bare numbers, for example `Build.VERSION.SDK_INT >= 26` and `getSharedPreferences("settings", 0)`. A reader has to remember that 26 means Android 8 and that 0 means private mode. Replace these magic numbers with the platform's named constants, so version gates and preference modes are obvious at a glance. Behaviour must not change.

In `DispatchTask` the notification branch creates the "download" channel only when `Build.VERSION.SDK_INT >= 26`. The completed-downloads branch opens the "settings" preferences with mode `0`. Both values are correct but opaque. `Build.VERSION_CODES.O` is 26 and `Context.MODE_PRIVATE` is 0. Swapping them in keeps the comparison and the mode exactly as they are and only names them, so no behaviour changes. I'd rather use the SDK's own constants than introduce local ones. They are what other Android readers recognise, and lint understands them for API gating. `Context` is already imported here because `applicationContext` is typed as `Context`, so no new import should be needed.

The same pattern appears elsewhere, so I'll clean it up there too. That covers other `getSharedPreferences("settings", 0)` calls, the API 33 checks that become `TIRAMISU`, and the permission result compared against `PackageManager.PERMISSION_GRANTED`. Those files may need imports added. A test can't observe this kind of rename. The check that matters is that the project still compiles and the existing tests still pass.